When the content of a ScrollRegion fits inside its box, so there is nothing to scroll, getVerticalProgress and getHorizontalProgress divide by a zero range. They return NaN or infinity instead of a usable value. Both should report 0 in that case, so callers driving scrollbars or edge checks get a sane progress.

Both progress getters compute the offset of the content from the box edge, box.top minus content.top or box.left minus content.left. They divide that by verticalScrollRange() or horizontalScrollRange(), cast to float. When the range is zero, which probably happens whenever the content is no larger than the box, float division gives NaN for 0/0 or ±Infinity for a nonzero offset. That value then flows into whatever renders a scrollbar thumb or compares progress.

I'll read the range once into a local and return 0f when it is zero. Otherwise the existing formula stays as it is. Returning 0 matches the documented meaning of "at the top/left", which is the only position a non-scrollable region can be in. I'm not clamping negative ranges or out-of-bounds offsets here, since that is a separate concern. Tests should pin down that a region with zero range returns exactly 0f on both axes, not NaN, even with a nonzero offset. They should also check that the normal case still returns 0.25 for content.top -50, box.top 0 and range 200.